The feedback edit screen crashes in two situations. It crashes when the product variant has an empty image list. It also crashes when the camera returns a result with no thumbnail bitmap. A user shouldn't lose the screen over missing optional data. The screen should simply show no image in the first case and add nothing in the second.

When EditShareYourFeedBackActivity loads, it computes imageSrc by calling images?.get(0) on the variant. The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException, as the existing comment admits. Using getOrNull(0) makes an empty list produce null, the same result a null list already gives. I need to check that the code using imageSrc later tolerates null. It probably does, because a null images list already leads to that. In onActivityResult for CAMERA_REQUEST_CODE, the hard cast of data?.extras?.get("data") to Bitmap throws when data, extras or the extra itself is missing. A plain null check wouldn't help, since the cast fails on null. Switching to a safe cast with as? and calling addImageFromBitmap only when the bitmap is non-null covers every absent case, and also a value of some other type.

ShareYourFeedBackActivity has the same camera cast in its REQUEST_IMAGE_CAPTURE branch, so it gets the same treatment around addBitmapAsImage. Tests should cover two cases: a variant with an empty image list leaves imageSrc null without crashing, and a camera result with no extras adds no image.